The "did you mean" view appears after every search, even when there is no suggestion. With no suggestion, or one without text, it reads the literal word "null" as the suggested query. It should appear only when there is a real suggestion to offer.

Right now `updateSuggestions` wraps the typed text in quotes, then calls `toString()` on `suggestions?.getOrNull(0)?.text`. When the list is null or empty, or the first item has no text, the chain yields null, and calling `toString()` on null gives the string "null". Visibility is also set to `View.VISIBLE` on every update, so the user sees a nonsense suggestion instead of no view at all.

I'll make the call null-safe with `?.toString()` and fall back to an empty string, so `suggestedSearchText` never holds "null". Then I'll base visibility on that stored value: `View.GONE` when it is empty, `View.VISIBLE` otherwise. Checking the final string, rather than whether the list is null, also hides the view when a suggestion's text is present but empty. `actualSearchText` and `invokeSuggestionClick` keep their current behaviour.

Tests should cover these cases:
- Null suggestions, an empty list, and a first item with null text each give an empty suggestion and `GONE`.
- A real suggestion gives its text and `VISIBLE`.
- A second update with no suggestion after a good one hides the view again.